The section holders expose a method named setVisible whose boolean means the opposite of its name: passing true hides the section and false shows it. Calls such as setVisible(true) on a failed offers fetch read backwards. The name should match what the call does, so callers stop misreading it.

Today WalletStateConsumer calls offersSection.setVisible(true) when the offers fetch fails, and setVisible(false) after adding an offer view so the section shows. The name says the opposite of the effect. The behaviour itself is fine, and HistoryViewHolder's helper documents it: true sets View.GONE, false sets View.VISIBLE. I could flip the argument at every call site and keep the name, but that changes meaning in many places and risks a missed call. It is smaller and safer to rename the method to setHidden and leave every boolean as it is, so semantics stay the same. The same rename has to reach every caller: PaytmWalletConsumer, PaymentResultConsumer, OffersConsumer, the Zeta consumers, WalletPage and the wallet items. The class Javadoc here that mentions setVisible(true) needs updating as well.

The holder classes' own declarations probably need the rename too, and anything still calling the old name will fail to compile. Tests should check that setHidden(true) leaves a section GONE and setHidden(false) leaves it VISIBLE.